The bookmark and page-mark DAO queries that skip rows flagged for deletion take an `int type` argument that their SQL never uses. Callers pass a value that has no effect, which suggests a type filter that does not exist. The misleading parameter should go.

Right now `getByBookIdAndPuidAndType` in BookMarksDao takes `bookId`, `puid` and `type`. The query only binds `:bookId` and `:puid`, skips rows whose operation is 2, and caps the result at 100. The Javadoc even admits that the type argument does not appear in the query. PageMarkDao has the same dead parameter on `getByBookIdAndType`, `getByBookIdAndTypeAndFileId` and `getByBookIdAndPuidAndType`.

One option is to add a `type` column to the query. The BookMarks entity has no such column, though, only uuid, bookId, puid and operation. So I drop the parameter and trim the doc comment. The query text stays as it is, so results are unchanged. I keep the method names so call sites only lose an argument, even though "AndType" is now slightly off. Every caller of these methods still needs a look and needs updating, or the build breaks. A test should check that rows with operation 2 are excluded and that at most 100 rows come back for a given bookId and puid.